The text options bottom sheet in TextOptionsDialog is built by hand through an unclear class, j_2. The code sets opaque fields, resolves the theme from hard-coded numeric resource IDs, and reads one styled attribute twice. This is hard to read and easy to break. The sheet should be created the standard Material way, with the activity's default bottom-sheet theming.

Right now the dialog resolves attribute 2130903166 on the activity theme and falls back to 2131821093 if it is missing. It then constructs j_2 with that theme and sets the flags q and r, a callback w, and a window feature through d().f(1). It also reads boolean attribute 2130903463 into u, and does that twice in a row. None of these names say what they control, so the setup is very hard to maintain. The Material BottomSheetDialog(Context) constructor already resolves the bottom-sheet theme from the context and applies the usual defaults. Calling it directly replaces all of this hand setup with one line. It also drops the Y1.j_2 import and the TypedValue import.

The adapter code nearby is moving from n0 classes to RecyclerView.Adapter in the same way, so this fits that direction. I still need to check that nothing later in this method touches j_2-specific members. The remaining calls on bottomSheet should be standard Dialog methods. The scrollable_dialog layout is still inflated with a null parent. A test should open the dialog from MainActivity and assert that it shows as a bottom sheet with the inflated content and its buttons working.